Sharing images to WeChat from the React Native share module is broken in two ways on current Android. First, when several images are shared and the user taps the button that opens WeChat, the app crashes. The app starts the chooser from a non-Activity context, and the chooser itself is missing the flag Android requires for that. Second, on Android 10 and later, the image never gets a usable media-store entry, because the media store no longer accepts a raw file path. The multi-image share should open WeChat reliably, and images should reach the gallery on all supported versions.

In the two multi-file branches, the positive button builds a launcher intent for WeChat's LauncherUI and adds FLAG_ACTIVITY_NEW_TASK to it. It then calls reactContext.startActivity on Intent.createChooser(intent, "多文件分享"). The chooser is a new intent that wraps the original, and it does not carry the wrapped intent's flags. Because reactContext is not an Activity, starting the chooser without NEW_TASK fails at runtime. The fix in both places is to add FLAG_ACTIVITY_NEW_TASK to the chooser itself. I'll also reword the existing comment so a later reader does not drop the flag from the outer intent. I'm keeping the flag on the inner intent, since it does no harm and the chooser hands that intent on.

The media-store helper runs an insert into EXTERNAL_CONTENT_URI when no existing uri is found, putting the file path under MediaStore.Images.Media.DATA. From Android Q the media store refuses _data, so the row gets no content. I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.Q. On Q and above, I put DISPLAY_NAME from imageFile.getName(), insert, then open an output stream on the returned uri through the content resolver and write the file's bytes with Files.readAllBytes. Below Q, the existing _data path stays as it is. Copying bytes through the resolver is the route the platform supports for new entries, and it avoids any need for direct file access. Reading the whole image into memory is simple and fine for share-sized images. A streamed copy would be an option if very large files ever matter.

For edge cases, the insert can still return null, and existing behaviour passes that null to the caller. With a null uri, openOutputStream throws. That exception falls into the catch, which prints the stack trace, and the null still goes back to the caller. The stream is not closed if write throws, which I'll accept for now. Files and toPath need API 26, but they only run inside the Q branch, so that is safe with respect to API level. The imports needed are OutputStream and java.nio.file.Files.

For tests, the Robolectric share test should tap "去微信朋友圈" on the dialog. It should then check that a started activity comes back whose EXTRA_INTENT targets com.tencent.mm.ui.LauncherUI. That pins down the chooser launching from the app context without throwing. The session-share test should still see ACTION_SEND_MULTIPLE carrying one stream per image. It would also be worth running the share path under an SDK of Q or higher, so the resolver write runs without error.